The combined rating from the four review bars comes from two differently named helpers: one feeds the live rating labels and the rating being submitted, the other feeds a separate progress label. The result should have one definition everywhere: the mean of the four bars, on the bars' own scale.

Right now RatingSumTextUpdater and SubmitRatingClickListener get the combined value from AppUtils.calculateRating, while BubbleSeekBarListener uses AppUtils.combineProgress. Both take the four progress floats plus a boolean. With two helpers, nothing keeps the label and the submitted value on the same formula. I want one static method in AppUtils that returns the sum of the four floats divided by 4.0. Every call site should move to it, keeping the existing argument order and flag values. The flag stays in the signature so callers don't need reworking, but both values give the mean. The callers' own handling stays as it is: the label code casts to int and truncates, and the submit path rounds and halves. That halving deserves its own look, separate from this.

Whatever else still calls the old helpers needs checking before they can be dropped. A test should pin the mean for both flag values, for example bars of 4, 6, 8 and 10 giving 7.0. It should also cover a fractional case, so it is clear the method itself does no rounding.